When the article request in the content screen fails, nothing tells the user, and the share button still opens the share sheet even though no details have loaded. When an article and an advert id are both passed in, sharing reads the advert's details although only the article was loaded. A failed load should show the network-error toast. Sharing should be unavailable until details arrive. Sharing should use the article the screen actually loaded.

In ContentActivity, the article load runs getNewsDetails on a worker thread. It posts message 55 only when the errcode is "0". An IOException is just printed. A non-2xx response has a null body, so calling getErrcode on it would throw. The btn_right handler opens mPopupWindow no matter what has loaded, while the share targets read newsDetailsModel or advertDetailsModel. shareTitle runs its id checks one after another, so a later id overwrites an earlier one and advert_id wins. That does not match onCreate, which probably loads the first non-empty id in article, event, advert order.

My plan has three parts. First, I turn a null body into an IOException so both failure paths send a new message, 68, which toasts R.string.net_error. Second, I open the sheet only when one of the detail models is non-null. Third, I change shareTitle to an else-if chain in onCreate's order. The share-URL helpers probably need the same ordering, which I still need to check.

The test starts the screen with article id "2" and advert id "4" while article/view returns 500. It waits for the net_error toast, taps btn_right, and asserts that no popup is showing. It then clears the failure, reloads, shares to Weibo, and expects the article 2 title and the pages/article/2.html URL.